The production overview screen misbehaves when the server sends bad data. A malformed or non-JSON overview response crashes the fragment instead of leaving the screen as it is. A failed detail parse fails silently, so the user never learns the request failed. After sign-in, the instruction dialog opens for any user whose name merely appears inside the leaders string. It should open only for users who are actually listed as leaders.

In the overview request callback, `JSON.parseObject` is called straight on `responseInfo.result`, and `result.getResult()` is used with no guard. A body that fastjson cannot parse throws a `JSONException` and brings the screen down. I'll catch that exception at the parse and treat it like a null result, then check `result != null` before comparing with "success". That way the existing non-success path takes over. I'm keeping the catch narrow to fastjson's exception so other bugs are not hidden. The other activities being fixed alongside this use the same pattern, which keeps the handling consistent. The detail request already has a catch around `setData(infoBean)`, but it only prints the stack trace. I'll add `Utils.toast(R.string.request_failed)` there.

For sign-in, `leaders.contains(loginusername)` is a substring test. "li" matches "wangli", and an empty user name matches every leaders string. I'll split `leaders` on commas or pipes, require an exact match against one entry, and reject an empty `loginusername` first. I haven't confirmed which separator the server uses, so that still needs a look. A null `leaders` would still throw, as it did before. Tests should pin down that a partial name gets no dialog, an exact entry gets the dialog, and a garbage overview body causes no crash.